Crashes are never recorded: the app's crash handler is defined but never takes effect. When it does run without mounted external storage, it returns before ending the process. On a fresh device the log folder may also be missing. Uncaught exceptions should always be logged where possible and then end the app.

MyApplication defines MyExceptionHandler, but onCreate never installs it as the default uncaught exception handler, so none of its code runs. Inside uncaughtException, a storage check that is not MEDIA_MOUNTED hits a plain return. That skips the log write and also the process kill further down, so the app can be left stuck after a crash. When storage is mounted, the file is opened under the pribevo directory, but nothing makes sure that directory exists, so the first crash on a clean device probably fails to write.

I install the handler right after super.onCreate(), before initViews, so startup crashes are caught too. For the storage case I label the try block and break out of it instead of returning. That way only the log write is skipped and execution falls through to the kill. I prefer this to moving the kill into a finally, because it keeps the existing flow. Before creating the file I call mkdirs on the path. A test should check three things: the default handler is ours after onCreate, unmounted storage still reaches the kill, and the log file appears when the directory was absent.